ContentPanelBinding is still typed against ScheduleViewModel and stores it in a viewModel field through setViewModel. The content panel now belongs to its own view model, ContentPanelViewModel. The binding should accept that model as its item and bind its title from it, so the panel compiles and renders against the model it actually uses.

Right now ContentPanelBinding imports schedule.ui.ScheduleViewModel. In its bind pass it reads this.viewModel and derives the title string from that model's title LiveData. setViewModel stores the model and sets dirty bit 2. The class comment describes the same flags: bit 1 is the title LiveData, bit 2 is the model, and bit 4 is a full invalidation. With no model or no LiveData, the title is set to null. The problem is only the type and the slot. The panel is driven by a ContentPanelViewModel, and ListItemBinding5 probably exposes an item field with a setItem override rather than viewModel/setViewModel.

I'll switch the import and the class comment to ContentPanelViewModel. The bind method will read this.item, and setItem will replace setViewModel and keep the same dirty bit 2. The flag logic and the null fallback stay as they are. I'll keep the local variable name to limit churn. I still need to check that ListItemBinding5 declares item and setItem with this type, and that every caller of setViewModel on this binding is updated. A test should confirm two things: setting an item whose title LiveData emits a value updates titleView, and a null item clears it.